The tour checkout now has identity verification stages: a basic-info form and a series of knowledge-based questions. None of them report any Rift tracking events, so analytics cannot see where users drop off or struggle during verification. I want these stages instrumented like the other checkout stages. On the basic-info form, that means clicks on the title help icon, the address, city, zip and birthday fields, and the birthday help icon. For each of up to three question pages, it means an impression, next (success and failure), back, answer selection and skip. Each question page should report under its own page name.

The tracking class defines every checkout event as a static TrackingEventDataBuilder built with TrackingEventDataBuilderKt. Each one sets a page from RIFT_PAGES, a section such as "header", "content_area" or "sticky_footer", and a target. The next-button events also carry createClickParams(true or false) to record success or failure. The RIFT_PAGES block lists page-name constants for the sorry, SMS, attendees, summary and confirmation stages, but nothing for identity verification. The fragment is gaining an IdologyBasicStageController and an IdologyQuestionStageController, and the stage enum is gaining IDOLOGY_BASIC_INFO and IDOLOGY_QUESTION. Those controllers have no events to fire yet.

I'll start with four page constants in RIFT_PAGES, placed after ATTENDEES_STAGE to follow the stage order: "tour_checkout_idology_basic_info" plus one each for question 1, 2 and 3. The stage enum has a single IDOLOGY_QUESTION entry with the value "tour_checkout_idology_questions". Tracking deliberately uses a separate page per question, because the question controller is reused for each question and analysts need to tell question 1 drop-off from question 3. So the Rift page names won't match the enum string for the question stage. That is intended, and I'll leave the enum alone.

For the basic-info stage I'm only adding click events, all in "content_area". The targets are verification_info_icon for the title help, street_address_field, city_field, zipcode_field, birthday_field and birthday_field_info_icon. These line up with the views passed into IdologyBasicStageController: address, city, zip, birthday, the birthday help button and the basic-info prompt. I'm not adding an impression or next/back events here. If the basic stage's impression and navigation go through shared stage plumbing, that still needs a look before I assume anything.

For each question page I'm mirroring the shape used by existing stages. There is an impression. Next success and next error both use the "sticky_footer" section, the next_button target and createClickParams. Back uses the "header" section and back_button, as the neighbouring stage's back_button event does. Answer selection uses the "content_area" section and the answer_option target. The skip link uses the "content_area" section and the skip_link target. I considered one parameterised builder that takes the question index. I'm declining it because every other event in this class is a plain static constant. Callers would then need a switch on the question index, but that is easy and keeps the file greppable and consistent. The cost is three near-identical blocks, which I accept.

For edge cases, the controller must pick the right constant for the current question index and must not index past three. How the question stage counts questions needs checking in IdologyQuestionStageController. The builders are shared mutable static instances like the rest of the class. Whatever pattern existing callers use to avoid leaking per-call params applies here too.

Tests should pin down each new constant. That means the page name on each builder, the section and target strings, and that only the next events carry the success/failure params with the correct boolean. I also need a check that the three question pages stay distinct. If the tracker has a test that asserts expected events per stage, it should now cover both stages and all three question indices.